The event binder classes that subscribe to the "Live" plugin bus probably no longer compile against the current `EventApi`. Calls like `EventApi.getPluginBus("Live")`, used for the null check, the `is RxBus` check and the cast, give the compiler nothing to infer a result type from. That breaks the build of the gift, rank and renewal modules. The binders should compile again, with their subscription behaviour unchanged. The effect controller should still register gift broadcasts, `Entity`, `MaskWinEntity` and `TopEntity` only when the "Live" bus exists and is an `RxBus`.

Today `BigGiftEffectControllerV2EventBinder` subscribes the project consumer to default-bus events such as the leave-channel event. It then makes four guarded subscriptions on the "Live" plugin bus. Each guard checks that `EventApi.getPluginBus("Live")` is non-null and an `RxBus`, and the body casts the result to `RxBus` before registering a type with `mPluginConsumer`. None of these call sites gives any type context. The result is only compared with null, tested with `is`, or cast. That works only while `getPluginBus` returns a concrete type. If its return type is a type parameter, which is probably the case now, Kotlin cannot infer it at these calls and reports an error.

The smallest fix that keeps behaviour identical is to pass `Any` as the type argument at every call. `Any` is the widest choice. The `is RxBus` test and the `as RxBus` cast then work exactly as before, and no cast is inserted that could fail at runtime. I could ask for `RxBus` directly and drop the `is` checks. But that changes the meaning if `getPluginBus` performs an unchecked cast internally: a non-RxBus bus could then throw later instead of being skipped. I would rather not touch the guard logic in a fix meant only to restore the build. I also leave the repeated lookups as they are instead of caching them in a local, so the change stays mechanical.

The same pattern exists in many binders. `GiftRuleViewImplEventBinder`, `ReceiveGiftEffectControllerEventBinder`, `GiftTopTipsViewImplEventBinder` (which uses `toObservable`), `DayRankComponentEventBinder`, `AutoRenewalPopComponentEventBinder` and `GiftPanelViewImplEventBinder` all need the same edit. Some use the `null !=` ordering and some use extra parentheses, and I keep each style. Any other binders that call `getPluginBus` without a type argument still need a look, probably by searching the project.

A test should confirm that, with a "Live" bus that is an `RxBus`, binding registers all four event types, so posting each reaches the controller. It should also confirm that with no bus, or a bus of another type, binding makes no plugin subscriptions and does not throw. Mainly, the modules must compile.